In the daily services screen (RiChangFuWu), tapping the operation guide (操作指南) opens the guide even when the user has not chosen a car. The guide is shown per the current car model, so without a car the page has nothing to show. The tap should instead show a short toast telling the user to choose a car first.

Today the click handler in RiChangFuWu starts CaoZuoZhiNanActivity for R.id.caozuozhinan_layout with no check at all. The guide content depends on the current car model, so with no car it probably opens a blank or broken page. I want the check to happen before launch. Entity.getMyCar() returning null is the signal that no car is chosen. When it is null, I show a short Toast ("您还没有选择爱车") and break out of the switch instead of starting the activity. That means importing Toast and Entity.

I could handle the missing car inside CaoZuoZhiNanActivity instead. But then the user still sees an empty page open and close, and other entry points might behave differently. Checking at the tap keeps it simple. The other cases in the switch keep launching unconditionally. To test: with no car selected, tapping shows the toast and no activity starts. With a car, the guide opens as before.